Two problems in the file utilities. Formatting a file name whose underscore-separated parts number exactly three fails because the code reads a fourth part that does not exist. Copying a file can produce a truncated copy, since a single channel transfer may move fewer bytes than the file size. Names should format fully, and copies should be complete.

In the name formatter, `split` comes from the file name. The guard only checks `split.length > 2` and then reads `split[3]`. A name with exactly three parts throws ArrayIndexOutOfBoundsException, which the surrounding catch swallows, so the text built so far is probably all that comes back. My fix keeps `split[2]` and appends `"_" + split[3]` only when a fourth part exists. I could have split the branch on `length > 3`, but a conditional inline keeps the existing structure. Any parts beyond the fourth are still ignored.

In the copy method, `transferTo` is called once with `inChannel.size()`. Its contract allows it to move fewer bytes than asked, and large files on some platforms hit this. I will loop from position 0, adding what each call returns, until the size is reached. If a call returns zero or less, I return false rather than spin forever. I still need to check that the finally block closes both channels on that early return. Tests should cover a three-part name (no exception, no trailing underscore), a four-part name (unchanged output), and a copy of a large file whose size and contents match the source.